Across the codebase, common library types are imported under aliases: retrofit2's Response appears as ApiResponse in one file and ApiResult in others, Facebook's LoginManager as FacebookLoginManager or s_2, and Gson's JsonElement and JsonObject as k_2 and l_2. This makes signatures hard to read and leaves the same type looking different from file to file. Everywhere, these types should be referred to by their real names, with no change in behaviour.

In SettingsFragment, LoginManager is imported as FacebookLoginManager and retrofit2.Response as ApiResponse. The Facebook logout path calls FacebookLoginManager.getInstance().logOut(). The liv observer casts each emission to ApiResponse<*> before handing it to onDeleteAccountResult, which takes the same alias. Other files spell Response as ApiResult, and some import Gson types as k_2 or l_2. None of these aliases is needed for the code to work. They only hide which library type is in use and make the same type look different from one file to the next.

I'm dropping the aliases and using the plain imports, so LoginManager and Response appear directly in the logout call, the cast and the function parameter. An alternative would be to settle on a single shared alias. That still adds a layer over well-known library names, so plain names are clearer. Before dropping the aliases I need to check that no other Response or LoginManager is imported in the same file, because that would cause a name clash. The companion files need the same edit to their imports and to their signatures in interfaces and implementations. A few KDoc comments still mention ApiResult or l_2 and are probably worth cleaning up later.

Behaviour stays exactly the same. The logout path still returns early when there is no current access token, before goToMandir, and the postValue timing is unchanged. A build that compiles cleanly is the main check. Any existing test of the delete-account result handling should keep passing without any edits.